Several Robolectric job and rules tests (SettingsJobsTest, MoviesJobsTest, HomeJobsTest, SettingsRulesTest) still register a custom result-receiver shadow through a class-level config. That shadow is no longer wanted for these tests. They should run under the plain Robolectric runner with no custom shadow configuration.

Today each of these test classes is annotated with @Config(shadows = PostingResultReceiverShadow.class). That makes Robolectric swap in the custom shadow for result-receiver delivery in every test of the class, and each file imports both the shadow and org.robolectric.annotation.Config only for that annotation. I want the tests to run against ordinary Robolectric behaviour. So I drop the annotation and both imports in each file and keep @RunWith(RobolectricTestRunner.class). Nothing else in these classes appears to use Config, so the Config import can go along with the annotation.

The risk is timing. If the shadow changed when or how results get posted, tests that expect a result right away may now need the looper to run first. I need to check that each class's assertions still hold without it. I also need to search the project for any remaining uses of PostingResultReceiverShadow, to decide whether the class can be deleted or is still needed elsewhere. The existing tests themselves are the check: they should pass unchanged with no custom shadow in place.